The generated GraphQL query classes, including GetInfantCheckUpDetailQuery, point at the operation base type and the root-field builder through unclear short identifiers. They also reach response adapters, variables adapters and selections as bare objects. These classes should build against the Apollo 3 runtime API under its real names, so that query construction, response parsing and variable serialization work with the library as it is published. Every generated query should be consistent in this.

Today this query implements its contract against imports named J80 and Qj. It builds its root field with Qj.a(...), then d(...) with the selections, then b(). Its Data class extends J80.a. The adapter and variable serialization pass GetInfantCheckUpDetailQuery_ResponseAdapter.Data and GetInfantCheckUpDetailQuery_VariablesAdapter as bare references. Those short member names don't match Apollo's published API, where the operation base is com.apollographql.apollo3.api.Query and the field type is CompiledField. I'll import those under the existing J80 and Qj aliases so the signatures and the rest of the file don't have to change. Inside, I'll switch to the real members: Qj.Builder, selections(...), build() and J80.Data. The helper adapter and selection classes are reached through their INSTANCE, which probably means they are declared or compiled in a form that exposes a singleton field. I still need to check that each helper has INSTANCE.

The same rewrite has to land on every generated query: GetEpisodeQuery, GetSeriesQuery, GetInAppPurchaseProductsQuery, GetParentingRecordDetailsQuery, SearchArticlesV2Query, GetClassAutoCompleteWordsQuery and likely others. A mixed set would fail to build. A1, C1, XP and co stay as they are here; whether they also need mapping still needs a look. A test should build rootField() and check that its name is "data" and that it carries the root selections. It should also parse a response with a null infantCheckUpDetail into Data(null), and confirm that serializeVariables writes the query's variables.